The font size picked in settings doesn't properly scale text drawn under the app's screen-width adaptation. On newer Android versions the larger sizes go through the system's non-linear conversion, so titles don't grow in proportion to the chosen scale. This also holds after the tabs rebuild for dark mode. Text should scale linearly with the chosen value.

Right now the adaptation sets density to width over DESIGN_WIDTH_DP. It derives scaledDensity from the system's original ratio of scaledDensity to density, and that ratio is captured only once when initDensity is zero. So scaledDensity reflects the system font scale at startup, not the fontScale in the activity's current configuration that the in-app font setting drives. On recent Android there is also a fontScaleConverter on DisplayMetrics. It applies a non-linear curve for large scales and bypasses a plain scaledDensity multiplication. That is why a 1.32 choice wouldn't produce exactly 1.32 times the standard size.

I'll compute scaledDensity as density times activity.getResources().getConfiguration().fontScale, and I'll null out metrics.fontScaleConverter so the linear value is used. That makes initScaledDensity and its capture unnecessary, so I'll drop them. Setting fontScaleConverter probably needs an API-level guard on older devices, which I still need to check. The test should pin down that a home post title's text size equals the chosen scale times the standard size, at 0.9 and 1.32. It should also check that this still holds in the main tabs rebuilt after choosing dark mode.